The view setup code in AddressActivity and several other screens still casts every findViewById result explicitly, such as (LabelInputView) or (EditText). These casts are redundant noise that lint flags and that clutters the code. We want them gone across the project, with no change in behaviour.

In AddressActivity's setup, regionInput, nameInput and mobileInput are cast to LabelInputView, and addressInput is cast to EditText. Since the generic findViewById (returning T extends View) arrived, the compiler infers the target type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. Removing them leaves the resulting types and the runtime behaviour as they are. A wrong layout type would still throw ClassCastException, now at the assignment through the inferred cast. This probably depends on compileSdk being 26 or higher, which the project's build config should confirm. Keeping the casts is the other option, but it preserves noise that drifts out of sync with the field types.

The same cleanup applies to MyInfoActivity, FillApplyInfoActivity and AddressDetailFragment, where parent.findViewById is used. Local variables like Button btn_next work too, because the declared type drives the inference. Only redundant casts should be dropped. Any call whose result is used without an assignment target, such as findViewById(R.id.btn_save).setOnClickListener, needs no cast and stays as it is. This needs no new test: the code compiling and the existing screens inflating normally cover it.